The code no longer compiles. It still imports EventCenter and EventType from the old observer package, and it uses the previous locations of the collection, toast and JSON helpers, all of which have moved. The imports should point at the current packages so the build works again.

This file imports EventCenter and EventType from com.melnodex.child.story.observer. EventType now lives in com.melnodex.child.story.event, next to AccountEvents, BuyEvents and EventSource, which the file already imports from there. EventCenter is imported from that same package elsewhere too. The file also pulls CollectionUtil and ToastUtil from lib.common.base.util and JsonUtil from lib.common.core.json. Sibling files now take those helpers from com.melnodex.base.utils and lib.common.core.utils. The fix is to repoint those five imports and nothing else.

I keep Logger at lib.common.base.log and Callback at lib.common.core.callback, because those paths match what the other files use. I am not adding wrapper classes at the old paths, because the rest of the codebase is converging on the new locations. Usages of EventType.OBSERVER_PAY and the other enum values should still resolve, but whether the method signatures of the moved helpers are unchanged still needs a look. A clean compile of this file is the real check.